On the "my likes" list, a failed load-more leaves the page counter advanced. The next scroll to the end then skips a page, and those items never appear. A reply that arrives after a pull-to-refresh has restarted paging can also be applied to the wrong list. Separately, a refresh event naming a position equal to the item count can index past the end of the list. The list should retry the lost page, ignore stale replies, and ignore out-of-range refresh events.

Right now onLoadMore increments pageIndex and calls initData. onFailure only stops the spinner and leaves pageIndex advanced. So after a failed request, the next load-more asks for the page after the lost one. initData also has no link to the pageIndex it was sent with, so a late reply for an old page gets handled as if it were current. I capture pageIndex in a final local when the request goes out, and both callbacks return early when it no longer matches. On failure, I step pageIndex back, but only while it is above 1, so a failed first page stays at 1. I prefer this to incrementing only on success. That would mean touching the shared load-more pattern, and the sibling message screens get the same treatment, so the approach stays consistent.

In refrashData, the guard is itemCount >= position. That lets position == itemCount through to index p, which is one past the last row. I tighten it to a strict >. Tests should pin down three things. A lost load-more followed by another one still reaches the full item count. A pull that happens during a load-more ends with the correct list. A refresh event at position equal to the count is ignored without crashing.